The shared helper on `u52e_2` that converts a dimension value into pixels is called `Ϳ`. The name says nothing about what it does, so every dialog-sizing, padding and icon-size call reads as noise. The method should have a descriptive name that call sites can use, with behaviour unchanged everywhere.

In this class the dialog width comes from two calls to `u52e_2.Ϳ(context, 1, …)`, one for 320.0F and one for 40.0F. The comments nearby have to explain what those numbers mean, because the method name carries no meaning. Unit 1 is probably `TypedValue.COMPLEX_UNIT_DIP`, as the other callers pass it explicitly. I'm renaming the method to `applyDimension`, which matches the Android framework's name for this kind of conversion, and keeping the signature and argument order. The float return value also stays the same, so the `(int)` casts behave as before.

Every caller of `Ϳ` has to move in the same step, or the build breaks. Those callers include `AppUtils.dpToPx`, the `u58f` wrapper, `NotifyDispatcher`, the phone-login dialogs, `ContentDetailsActivity` and `BaseContentViewHolder`. The comment in `VerifyPhoneFragment` still mentions `u52e_2.Ϳ` and needs updating too. The neighbouring string helper `ԫ` gets the same treatment as `concat`. A test should check that converted widths, and the resulting min(screen − 2·margin, max) value, stay the same.